The `MemoryCache` interface does not compile. Its factory is declared as `companion operator fun invoke()`, and Kotlin does not accept that form. So nothing in `lib.util` that calls `MemoryCache()` builds, and the cache cannot be tested. Calling `MemoryCache()` should compile and return a working in-memory cache.

Right now the interface declares `companion operator fun invoke(): MemoryCache` straight in the interface body. Kotlin only lets `companion` modify an object declaration, so this is a syntax error, not a factory. The body it returns is sound. It is an anonymous object backed by a `ConcurrentHashMap<String, Any>` that implements `clear`, `set`, `get`, `has` and the rest, with unchecked casts on read. The fix is to wrap the same `operator fun invoke()` inside a `companion object` block. Call sites keep the `MemoryCache()` syntax, and the anonymous implementation stays unchanged. I could move it into a named class or a top-level function instead, but that would change how callers construct the cache for no gain.

A test should pin down the cache's behaviour. `set` returns the value it replaces, null the first time and then the old value. `get` and `remove` return the stored value. `has` becomes false after removal, and `clear` empties every key.